The data-binding classes for our screens (month list, purchase, puzzle list, win body, main screen, game win and others) override and call base-class methods with one- or two-letter names such as Q, R, U, V, Y, a0 and u. Nobody can tell from reading them what each one does. The comments quote those letters too, so they explain nothing. I want these classes to read like ordinary data-binding code, with clear method names and comments that match, and with no change in behaviour.

In this binding the constructor maps three slots through ViewDataBinding.U, then calls a0 on the root and then R. R sets dirtyFlags to 1 under a lock and calls Y. Q reports whether dirtyFlags is non-zero, V always returns false, and u clears the flags. Going by what each one does, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will use those names. The short letters are the only problem, because the logic itself is fine, so I keep every body as it is: the same lock on this, the same flag values, and the same slot count passed to mapBindings. I will also correct the class comment, which cites V().

The rename can't stay inside this file. The overrides only compile if ViewDataBinding declares the same names, so the base class has to be renamed in the same pass. Every other binding has to follow too: PurchaseBinding, PuzzleListBinding, WinBodyBinding, MainScreenBinding, GameWinBinding and the rest, including GameWinBinding's includedLayouts.a, which becomes setIncludes. GameWinBinding's pending check reads through winBody's, so the comments on both sides must use the new names. Reflection or keep rules that still name the old methods probably need a look as well. Since behaviour should be identical, a test can pin down four things. A fresh MonthListBinding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again. onFieldChange returns false for any input.